Filling a word into the crossword grid goes wrong when the word's slot ends at a black block before the grid edge. Letters spill past the block into the next slot, or the fill fails when the word runs out of letters. A word should fill only its own run of cells. Words now also arrive in the result package's word type.

Today `setWord` finds the start cell whose number matches the word's index. From there it walks right for 'a' and down otherwise until it reaches the grid edge. It skips block cells (`numberGrid[i][j] == -1`) without using a letter, so every non-block cell up to the edge takes the next character via `word.charAt(k)`. In a real crossword a word ends at the first block. The current loop therefore needs a word long enough to cover the following slots too. For a normal-length word it writes letters past the block, or `charAt` runs out of range. The fix is to end the loop at the first block as well as at the edge. I won't try to keep skipping blocks and cap by word length, because block-skipping is exactly the wrong model. The inner `!= -1` check becomes redundant but does no harm. Whether a word shorter than its run can still overrun `charAt` probably still needs a look.

The parameter type changes from `CrosswordWord` to `LetterInfo`, which must expose `getText` and `getIndex`. Callers of `setWord` need updating to pass it. A test should place a word whose slot ends at a block mid-row and check that cells after the block stay untouched. It should also check that a slot running to the edge still fills completely.